The finish-run screen and the trail screens still get their trail data through TrailsManager. The project is moving that data to TrailsRepository, which serves Trail objects from route.model. The finish-run presenter and its injection should use the repository so that trail data comes from one source.

Right now the MembersInjector for FinishRunPresenter has an injectTrailRepository method. It takes a TrailsManager and assigns it to the presenter's trailRepository field. Alongside it, the presenter's field, the trail details view model and the trails list presenter, plus their injectors, are all moving to TrailsRepository. So this injector's parameter type has to change with them, or assigning to the retyped field will not compile. The change is small here: the import and the parameter type. The field name trailRepository stays as it is, and so does the method name, so any Dagger component that calls injectTrailRepository probably needs only its provided type to match.

I considered keeping TrailsManager as an adapter over the repository. I'm not doing that, because it would leave two ways into trail data. The Dagger module bindings that provide TrailsRepository still need a look, and so do any remaining TrailsManager users. A test should check that injecting the presenter yields a TrailsRepository instance in trailRepository. It should also cover the location lookup, which now keys on the trail's place ID.